Several account screen tests each carry their own copy of the "scroll this view into the window as a user would, then measure how much of it shows" steps. The copies have drifted apart. The tests should share one consistent check, so that any finger-reachability assertion behaves the same everywhere.

Right now reachSubmit in the after-sale test does its own sequence. It idles the main looper, calls requestRectangleOnScreen on btn_next, then asserts on getGlobalVisibleRect's height against 48dp. It never idles the looper again after the scroll, so the measurement can run before the scroll has settled. AccountDistributionTest's readable does the same request but settles through Screens.settle(0). AccountProfileTest scrolls a hard-coded ScrollView ancestor found through getParent().getParent(), then checks getLocalVisibleRect.

I'd put one helper in Screens that idles, requests the rectangle, idles again, and returns the visible height, or 0 when nothing shows. Each test then keeps only its own threshold: at least 48dp here, the full height in readable, and more than zero in the profile test. The Rect and Looper imports drop out of this file. readable keeps its null and zero-height guard before it calls the helper. The tests should pin down that Submit still shows at least 48dp after the scroll.